LastImageStore still builds its Setting record through an older builder API: builder type SettingBuilder, fields setName and setPayload, and finishing with g(). That no longer matches the Setting message the project uses now, so the class fails to compile. It needs to work against the current message so the last-picked image is remembered again.

The store saves the last image as a Setting. The URI string goes in as the name and, when bytes are given, those bytes go in as the payload. A null URI saves the default instance. When only the legacy "lastImageUri" preference exists, the store builds a Setting from that string. The save path uses Setting.SettingBuilder, setName, setPayload and a finishing call named g(), which is unclear; the legacy path uses setName and g(). The Setting type imported elsewhere, from the proto messages package, probably exposes the standard generated builder instead: Setting.Builder, with key and value fields and build(). So I'll map name to key and payload to value.

I'll keep the behavior otherwise unchanged: the null-URI default, the optional bytes, the legacy fallback, and the Base64 parseFrom path. I still need to check that the Setting wire format keeps the same field numbers, or else records already stored may decode differently. A test should cover three cases: save then read with bytes and without, a null URI, and the legacy preference fallback returning the key.